Opening a news detail screen shows no loading indicator while the article is fetched. The presenter hides the indicator at the start instead of showing it. Users should see loading feedback for known news sources, and an unrecognised source should not touch the view at all.

Right now loadNews calls view.hideLoading() before the switch on newsSource, so nothing ever shows the indicator during queryNewsDetail or queryNewsSummary. The call also runs for any source value. That contradicts the method's own documentation, which says an unknown source never calls the view. The fix is to drop the up-front hideLoading and call view.showLoading() inside case "0" and case "1", just before each subscribe. I could use a single showLoading before the switch, but that would show a spinner for unknown sources that nothing ever dismisses. It would also still break the documented no-view-call contract. I still need to check that the HttpObserver callbacks, or the base observer, hide the loading indicator on both success and failure. If they don't, the spinner stays up forever.

A null newsSource still throws NullPointerException at the switch, as documented, and now nothing touches the view before that point. Tests should check three things. For "0" and "1", showLoading is called before the model query. For an unknown source, the view gets no calls at all. For null, the documented NullPointerException is still thrown.